There is no test guarding what happens to footprints once a user's history is full. When a user already has 100 footprints, and the database also holds footprints from another account, opening one more order must still show that order in the footprints screen. A cap or cleanup that counts or deletes records across accounts, or trims the wrong entry, could silently drop the newest view, and nothing would catch it. A regression test for this case is wanted.

The footprints screen test class already covers showing viewed orders and refreshing after a clear, but nothing covers the full-history path. The comment I want on the new test says the history is full at 100 entries, so DBUtils.addFootMark probably enforces that cap by counting existing FootMark rows and trimming one before or after saving. That is the fragile spot. If the count or the trim is not scoped to the logged-in user, or if it picks the wrong row (such as the one just inserted), the order the user just opened never appears in FootMarkActivity. I still need to read addFootMark itself to see exactly how it trims.

The setup matters more than the assertion. I log in through AppTestSupport.login to get the user id. Then I save one FootMark for user + 1, so a cross-account count or delete would show up. Next I save exactly 100 of the user's own FootMarks with distinct serial numbers and titles, so the user sits right at the limit rather than under it. I add the new order through DBUtils.addFootMark with an OrderDeatilsBean, not by saving a FootMark directly, so the real add path is tested. Serial "new1" does not collide with any "old" serial, which rules out any de-duplication logic.

For the check, I open FootMarkActivity with a plain Intent, pump once, and assert that findListText on R.id.recycleview finds "刚看的". I deliberately leave out asserts on which old entry gets evicted or what happens to the other account's row. The user-facing promise is only that the newest view is visible, and pinning more would tie the test to one trimming strategy. The new test needs imports for FootMark and DBUtils.